The Koin view-model creators, LoginViewModelCreator among them, name their invoke parameters "suchmich" and "itsmichand". Those names are unclear and say nothing about what the arguments hold, which makes every creator harder to read and review. Give them descriptive names consistently across the creators, without changing behaviour.

Each creator implements (Scope, ParametersHolder) -> T. Its invoke takes a Scope named suchmich and a ParametersHolder named itsmichand. It resolves dependencies with suchmich.get<...>() and passes them positionally to the view model. In LoginViewModelCreator it resolves the AppVersionProvider and then the RemoteMainAppRepository, and calls LoginViewModel(repository, versionProvider). The names give a reader no clue what the arguments are, so I rename them to scope and params everywhere. The parameters are positional in this interface and callers never use the names, so this is a pure readability fix.

I touch only the names and keep each get call and constructor argument order as it is. That matters in Login, where resolution order and argument order differ on purpose, and in the Pushalot and UserConfirmation creators, whose orders are unusual. params is probably unused in most creators, but I leave that parameter in place because the function type requires it. No new behaviour needs a test. Compiling, plus any existing tests that build these view models through Koin, should confirm nothing changed.